If the screen rotates while the date picker is open, picking a date crashes the app or fails to fill the date field. The chosen date should still land in the field the picker was opened for after the dialog is recreated.

Today the dialog fragment holds the target EditText only in a plain field that setView assigns. When the activity is recreated, the system rebuilds the fragment through its no-argument path, so setView is never called again and editText is null. onDateSet then calls editText.setText on null. The comment stating that setView must have been called before a date is picked assumes the fragment is never rebuilt.

A view reference cannot survive recreation, so I'll keep the view's id in the fragment arguments, which are restored with the fragment. In onDateSet, when editText is null, I look the field up again with getActivity().findViewById. In setView I add to any existing arguments rather than replacing them. This relies on the EditText having a stable id. A test should rotate with the picker open, pick a date, and check the field's text.